The chapter screen's small action classes, such as the one that resets input and submits a score color, rely on interfaces with unclear one-letter names and methods like c() and h(). Because of this, they don't fit with ordinary Kotlin lambdas, and every caller has to know those odd names. I want these actions and their callbacks to work as standard Kotlin function values, invokable the normal way, and to keep exactly the behaviour they have now.

Today InputResetAction extends y6.h_2 and implements x6.a. Its entry point is c(), and onSubmit is an x6.e_2 that it calls through h(id, color). In mode 0 it clears pendingState and submits the first row's id with ScoreScreen.ScoreColors.size() + 1. Every other mode submits with size() unchanged. None of that arithmetic should move. What needs to change is the contract. x6.a corresponds to a zero-argument function and x6.e_2 to a two-argument one, so I'm switching the class to kotlin.jvm.internal.Lambda with Function0. onSubmit becomes Function2, and c()/h() become invoke(). I'm keeping super(0) because the arity is still zero. I prefer this to wrapping the old interfaces in adapters, because adapters would leave two parallel callback vocabularies in the same package.

This only works if it's done consistently. ItemSelectAction, r2_2, r_2, t_2 and AnimatedChapterContent move the same way, to Function0, Function1 and Function3 as their arity requires. Any caller that still casts to x6.a or calls .c() or .h() will fail. Anything it passes in as onSubmit must now be a Function2, so the remaining call sites still need to be checked. A test should confirm that invoke() in mode 0 sets pendingState to false and calls onSubmit with the first item's id and size() + 1, and that any other mode passes size().